When claiming a company finishes, the claim-status screen opens the "perfect info" page by pointing straight at the target activity's class. Navigation should instead go through the app's shared page-name registry, like other screens. That keeps page routing consistent and stops this screen depending directly on that activity class.

Right now EntClaimStatusActivity builds a params map holding companyInfo. It calls startPageWithParams with EntPerfectInfoActivity.class.getName(), then calls finish() so that back navigation does not land on the status page again. Passing the class name ties this screen to EntPerfectInfoActivity at compile time. Other screens route by a string page name; EntDishonestActivity, for example, passes a fully qualified name string to startPageWithParams. Hardcoding the string here would only copy that fragility, so I will reference a named entry on PageConstant and import com.android.icredit.utils.PageConstant.

The params map and the finish() after starting the page stay as they are. I need to check that PageConstant has, or gets, an ENT_PERFECT_INFO_ACTIVITY entry whose value resolves to the real class name, since a wrong string only fails at run time. A test should confirm that finishing the claim opens the perfect-info page with companyInfo attached and closes the status page.